Three places in the utility class (installing an APK, sharing a file, and opening a file with another app) each build their own content URI through the app's file provider. Each copy repeats the authority string made from the package name plus ".provider", and only one carries the note that this name is fixed. If the authority ever changes, every copy must be found and edited. The URI should be built in one place, with the naming convention documented once.

Right now `execApk`, `shareFile` and `appOpen` each call `FileProvider.getUriForFile` directly. Each one passes `context.getApplicationContext().getPackageName()+".provider"` as the authority and its own `File`. The three calls are identical apart from the file argument. The warning comment that the provider name is predefined sits only on the copy in `shareFile`, so someone editing `execApk` or `appOpen` gets no reminder. Nothing is broken today. The risk is drift: a future edit to one call site, such as a different suffix or using the plain context's package name, would quietly make it disagree with the manifest's provider declaration and throw at runtime in only that feature.

I'll add one small private static helper that takes the context and a `File`, returns the URI, and carries both the doc comment and the "IMPORTANTE" note. Each call site then just passes its file. I'm keeping it private because nothing outside the class needs it. I'm also keeping the exact authority expression, application context included, so each resulting URI is the same as before. The shared code also raises a design question: should the helper take a path string and resolve it through `getFullPath`? I'm not doing that, because `execApk` wraps the raw `apk` string without resolving it, while `shareFile` and `appOpen` resolve their paths first. Taking a `File` keeps each caller's current path handling unchanged. No other files need changes. A test should confirm that all three paths still produce a URI whose authority is the package name followed by ".provider".